The gift wall page in the app fragment still reads its start offset and its "are there any gifts" check through calls the reworked settings reader and gift manager no longer provide. The page should again skip gifts before the configured wall position and show the spinner correctly.

Right now `fillGiftData` gets the wall offset from `ConfigReader.getInt("wall")`, and the refresh path checks `giftManager.hasGifts()`. The reworked `ConfigReader` has no generic `getInt`. It has per-placement accessors, and `getPosition(placement)` reads `placement + "_position"` with a default of 0. The local comment says gifts before the configured offset are skipped and the next six fill the first grid. That is a start position, not a frequency or a maximum count, so `getPosition("wall")` is the right accessor rather than `getMaxCount` or `getFrequency`. With the default of 0, no gifts are skipped.

For the emptiness check I use `getGiftCount() > 0`. It means the same as the old `hasGifts()` and matches how `AppWallManager.hasGifts()` is now written. I still need to check which manager type this fragment holds and whether it also offers `isEmpty()`.

A test should pin down two things. With a wall position of 4, positions 4 to 9 go to the first grid and 10 and above go to the second. When gifts exist but the `WallStrategy` query returns none, `SHOW_PROGRESS` is shown. Otherwise the data is filled.